The other-location search screen has three related glitches. If you type a query and then delete it below the minimum search length, a search already queued can still fire with the old text and fill the list. When a search comes back empty or fails, the rows from the previous search stay on screen even though they are no longer backed by data. Tapping one location after another leaves several rows marked as selected. The screen should show only current results and one selected row, so users pick the location they mean.

In the text watcher, a delayed search is queued through mHandler with a 600 ms delay whenever the typed length reaches mSearchTextStartMinLength. Below that length nothing happens, so searchedText keeps its last value and an already queued callback still runs with that stale text. The simplest fix is an else branch that calls mHandler.removeCallbacksAndMessages(null). Passing null clears everything on that handler. That looks acceptable here because the queued search appears to be its only use in this flow, though I still need to check that nothing else posts to mHandler. I'll also correct the comment above the length check. The separate quirk where "a " passes the untrimmed length check stays as it is; it isn't part of this task.

In the response handler, masterDataModelList is refilled and notifyDataSetChanged is called only when the list has rows. So an empty or failed response leaves the adapter showing rows the list no longer has, which also risks position lookups against an empty list. Always notifying fixes both. I'm keeping it inside the try block where it already is. Whether the list is cleared before parsing still needs a look.

For the row click, previous selections are never reset before the tapped row is marked. I'll loop over masterDataModelList and setSelected(false) before selecting the tapped position. A single-index tracker would also work, but the model already carries the selected flag, so resetting the flags is the smaller change.

Tests should cover three cases. Shortening the text below the minimum within 600 ms triggers no search. An empty response clears the visible rows. Two successive taps leave exactly one row selected.